ShadowQUIC profiles have no way to set a hop interval. Today the form offers only name, server, port, user, SNI and the extra paths, so anyone who wants the connection to hop on a different schedule cannot express it in the app. Please add an editable hop interval to the ShadowQUIC form. It should be checked as the user types, with a clear error when the value is shorter than the allowed minimum, and it should be saved with the profile and come back when the profile is reopened.

Right now ShadowQUICUiState holds name, server address, port, username, SNI and extraPaths. toUiState copies those fields out of ShadowQUICBean, writeTo copies them back, and shadowQuicSettings ends with the extraPaths editor row. There is no hop interval anywhere in this chain, so the bean cannot carry one and the form cannot show one. The fix follows the same path extraPaths takes. I add a string field hopInterval to the UI state with an empty default, include it in toUiState and writeTo, add a setHopInterval setter that goes through update, and add one more editorSetting row keyed "hopInterval".

Keeping it as a string, like the other fields, lets the user type duration text such as "1m30s". The minimum check belongs with the editor row's label and validation entries, the same way the extraPaths row checks its lines. The label members have unclear names, so I need to confirm that the ones I pass really give the hop interval title, hint and the "Must be >= MIN_HOP_INTERVAL" check. An empty value is probably meant to mean "use the default", so I should make sure an empty field does not show the error.

The bean needs the field too. It should be written after extraPaths in serialize and read back in the same place in deserialize. Profiles saved before this field existed have no trailing string, so how deserialize copes with them still needs a look. A test should open a new ShadowQUIC profile, open the hop interval row, and type "1s". It should then see the "Must be >= MIN_HOP_INTERVAL" message, replace the value with "1m30s", and see the message go away. A save-and-reload check like the extraPaths one would also confirm that the value survives.